SystemsDelegate no longer compiles against the current shared helpers. The HTTP helper, the message dialog callbacks and StartupDataManager have moved to a newer, simpler API. The systems-loading logic needs to work with these APIs and behave as before. That includes silent loading, the hub-connection flag, the dialog resuming the coroutine, and the error toast that is suppressed in offline-client mode.

loadSystems calls the generic HttpHelper.postAsync<JSONObject> with a `silent` argument. The dialog's dismiss callback is passed as `onCancel`, and the offline check goes through StartupDataManager.instance.isOfflineClientSupport(). Those shapes no longer match the shared code. Elsewhere StartupDataManager is now reached directly with isOfflineClientSupport as a property, and HttpHelper calls drop their type parameters. So I am moving this file to the same style rather than keeping wrappers around. I call HttpHelper.post and pass the flag as silentOnTimeout. That probably narrows what "silent" suppresses to timeouts, so I want to confirm that other HTTP errors showing UI is acceptable for background loads. The cancel callback is renamed to dismissAction and still resumes the continuation with true when active. The JSONObject import becomes unused and goes away.

The result handling stays the same. It checks for JsonObjectResult and reads SuccessfullyConnectedToHub. The toast still appears only when the load failed, offline support is off and the load isn't silent. A test should pin down that toast condition across all three flags. It should also check that dismissing the dialog resumes loadSystems rather than leaving it hanging.